The view binding classes, including DialogFragmentThreeUserManagerBinding, refer to their layout and view IDs as raw integer literals. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered on a rebuild, and the same number repeats across many bindings with no visible link between them. I want every binding to refer to its layout and views through the app's generated R constants, so the code can be read and stays correct when resources change.

Right now DialogFragmentThreeUserManagerBinding inflates its layout using a bare integer. It then sets the id local to one literal after another before each findViewById. That id feeds the missing-view exception, because it still holds the first lookup that failed when the code breaks out of missingId. The literals only line up with the current resource table. The same values show up in sibling bindings such as the select-date, reply-or-delete and community-search ones, for example the one that resolves to divider_0875. I will import com.syvotor.welneno.R and swap each number for its matching constant: R.layout.dialog_fragment_three_user_manager, plus the R.id entries for the four texts and the footer.

Some of these names are unclear. The view bound to firstText turns out to be constraint_layout_063d. I keep the existing mapping exactly as it is and do not rename fields to match, because the goal is to look up the same views, just more readably. Control flow, inflation detached from parent, and the order of lookups all stay the same, so the first missing view reported is unchanged. Every other binding that still uses literals needs the same treatment. A test should inflate each binding and confirm bind succeeds and returns non-null fields. It should also check that a layout missing a view throws an error naming that view's resource.